The order model method named closeOrder, described as closing or deleting an order, actually confirms the order by requesting a pay trade number. The name and comment mislead anyone reading the payment flow. Please give it a name and description matching what it does.

Today, when the status check in OrderPresenterImpl returns 1, it calls closeOrder, and payByWeixin in ConfirmOrderPresenterImpl calls model.closeOrder too. The implementation does not close anything. It subscribes to shopRepository.createPayTradeNo(orderNo) behind a LoadingSubscriber. The interface comment in ConfirmOrderContract, which says it closes or deletes the order, is simply wrong, so the cause is naming, not behaviour. I am renaming the method to confirmPayOrder everywhere and changing the comment to say it confirms the order and generates the pay number. Adding a new method and keeping closeOrder would leave the misleading name alive, so I am not doing that.

The contract, the implementation and both callers have to change together, or the build breaks. The parameter names do not line up across the interface, the implementation and the callers: the interface says orderId and type, the implementation says payWay and orderNo, and payByWeixin passes a password. That needs its own look and I am not touching it in this rename. A test should confirm that status 1 still leads to createPayTradeNo and any other status still calls onNeedPassword.